The player factory no longer fits the rest of the player code. The players, the switcher and the interface listeners talk to have moved to a new base class and interface. The factory still builds and returns the old types, reads the config through the old reader, and reads the debug override from the old preferences accessor. As a result it does not line up with what it constructs. Callers should again get a working, cached player from the factory, typed against the current player interface. Audio-focus wrapping, multi-player switching and the debug player override should behave exactly as before.

Today `getPlayer` builds each allowed player by reflection, taking the class's constructor that takes a `Context`. It casts the result to `PlayerBase` and logs any exception from that step. It then picks either a `PlayerSwitcher` over all of them or the first one. Unless `skipAudioFocus` is set in the config from `ConfigReader`, it wraps the result in `AudioFocusPlayer`. The cached field and the return types are the old `Player`. The problem is that `PlayerSwitcher` now takes a `List<AbstractMediaPlayer>` and extends `AbstractMediaPlayer`, and listeners and progress helpers are built around `Player2`. So the factory's types no longer match the objects it assembles.

I want to swap the types rather than restructure anything. The reflective cast becomes `AbstractMediaPlayer`, so the list handed to `PlayerSwitcher` has the element type it expects, and `result` is declared as that base class. The public surface becomes `Player2`: the `player` field, `getPlayer` and `createDefaultPlayer`. I could have kept the old `Player` type and adapted it, but there would be two interfaces to keep in step, so I am dropping that idea. `AudioFocusPlayer` probably already wraps the new base class and returns a `Player2`, but I still need to check its constructor. The config now comes from `CommonAppManager(appContext).config`, the preference read moves from `mainPreferences` to `preferences` on `PrefsStore`, and the `R` import moves to `com.alrelio.raltetro.R`. Each of these needs a check that the member exists with the same meaning.

Some edge cases stay as they are. A configured class that is not an `AbstractMediaPlayer` now fails the cast inside the try, and the catch logs it just as a failed constructor would. If no id yields a player, `first()` still throws. `@Synchronized` and the null check still mean concurrent first calls build a single player. The debug override keeps its ordering quirk: the first configured id is dropped as well.

A test should pin down the following. A single allowed player comes back wrapped in `AudioFocusPlayer` when `skipAudioFocus` is false, and comes back unwrapped when it is true. Two or more ids produce a `PlayerSwitcher`. A second call returns the same instance. With override `c`, the list "a,b,c" gives [c, b].